Several places in the codebase use cryptic one- or two-letter names for parameters and locals, such as the string passed into the theme loader's flatMap callback. They make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the theme loader, the flatMap function takes the download URL as a parameter named `s`. It checks it with `TextUtils.isEmpty`, derives the unzip directory through `themeDirPath`, then builds the config file path from that. The comment above explains that an empty value means the bundled base skin is used. The name `s` hides the fact that the value is a URL, even though `Observable.just(downloadUrl)` makes that clear three lines up. Renaming it to `url` documents it where it is used.

I'm keeping this a pure rename. The empty check, `themeDirPath`, `configFilePath` and the `file.exists()` branch stay untouched, so behaviour can't drift. I'm not folding in any restructuring, such as dropping the flatMap. The same cleanup is going into other classes, like the tracker and the version comparator, as plain renames. No new test is needed. The existing builds and tests passing is the check, and the empty-URL fallback to the bundled skin should still behave the same.